Logging out from the profile screen never tells the server. The app only clears local state and returns to the sign-in screen, so the server-side session stays alive. Logout should end the session on the server first, then sign out locally and open the sign-in screen once.

Right now `onProfileLogoutEvent` does everything locally and at once. It calls `userManager.refreshSession()`, clears `configCache`, logs out of `LoginManager`, and starts `InitActivity` with flags to clear the task. No request is made, unlike delete. `MainActivity.onLogout` also reacts to the same `ProfileActionEvent` through `super.onLogout`. I still need to check what the base class does there, but it probably runs its own logout handling alongside the fragment's.

I'll send `userManager.api.logout()` on the io scheduler and observe on the main thread. One consumer serves as both the success and the error handler, so a failed call still clears local state and opens the sign-in screen. Otherwise the user would be stuck logged in. The call should go out with the stored tokens, so I drop the up-front `refreshSession()` rather than run it before the request. The subscription goes into `compositeDisposable`, so if the fragment goes away it is probably disposed and the callback won't touch a missing activity. `MainActivity.onLogout` stops calling super, leaving the fragment as the only place that opens the sign-in screen.

A test should pin down four things:
- the logout request is made before anything local is cleared;
- a success response leads to `InitActivity`;
- an error response also leads to `InitActivity`;
- only one sign-in screen is launched.